Several parts of the upgrade manager misbehave. Checking against a local upgrade JSON file does not work as a source of upgrade data. The resume choice for a download appears to reach the downloader inverted. Asking to stop downloading only updates the notification while the download keeps running, and the url stays blocked for a restart. Debug request logging should be attached through OkHttp's normal interceptor API. Stopping should really pause the download and keep its progress so it can resume later.

In `init`, the debug branch registers `LoggingInterceptor` through a builder method named `a`, which is unclear. OkHttp's builder calls this `addInterceptor`, so I use that name. The file-based check hands `path` itself to `JsonPolicy`, but `JsonPolicy` probably parses JSON text, not a file name. I read the file with `ConfigUtils.readText`. That returns null when the file cannot be read, so I still need to check how `JsonPolicy` and the `UpgradeChecker` flow handle a null source. For the download, `forceResume` goes straight into the downloader. `FileDownloader` only sends a `Range` header from `soFar` when `canResume` is set, so the flag probably means the opposite of that parameter, and I pass `!forceResume`. The constructor and its callers still deserve a look to confirm that reading.

The stop method currently calls `notifier.onCancel()` and nothing else. Its own comment says the downloader and its `downloadingTasks` entry are left alone. I add a `pause()` to `FileDownloader` that sets `paused`, which stops it after the chunk being read and leaves what was downloaded for a resume. Before notifying, I pause every downloader in `downloadingTasks` and clear the map so the url can start again. I am not cancelling or deleting files, because the stored progress must survive. A completing downloader removes its url from the map on another thread while I iterate, so concurrent modification probably needs a look.

Tests should pin down four things. A debug build has the logging interceptor. A file check uses the file's contents. A resumed download sends a Range from the saved offset. A stop call halts running downloaders, keeps their progress and leaves the map empty.